The member screen under the "mine" section cannot get its view model, because Koin has nothing registered for it. Opening that screen probably fails with a resolution error. The member page should open and get its view model the same way the derive-photo and order-information screens do.

The Koin module in App declares view models for the derive, member, orders and account group. Today only DerivePhotoViewModel and OrderInformationListViewModel are registered there, even though the comment names "member". So when the member screen asks Koin for MemberViewModel, there is probably no definition to resolve. I need to confirm how the screen obtains it; most likely it uses the usual Koin viewModel delegate.

The fix is a single definition next to its siblings. I am assuming MemberViewModel takes the application plus one injected dependency, probably MainApi, which is built as in OrderInformationListViewModel. Unlike DerivePhotoViewModel it needs no Bundle parameter, so the definition uses androidApplication() and get() with no parameters. I still need to check that MemberViewModel's constructor matches that order and those types, and I also need to add its import. A quick check is that opening the member screen no longer fails to resolve its view model. A Koin checkModules test, if the project has one, would confirm that the definition resolves.